The video favourites (collection) screen no longer builds against the rest of the media module. The auto-play scroll listener now lives in the shared view package. The paging helper, the list adapter and the video preference model also expose their state differently than this screen expects. The screen should compile again and keep behaving as it does now. The first page replaces the list, later pages are appended, the empty-state layout shows, and toggling a favourite refreshes the right row.

Right now the activity imports AutoPlayScrollListener from the ui.media.listener package. It calls setStateViewEnable(true) on the adapter and reads pageInfo.isFirstPage as a property. When a favourite changes, it calls setFavorites on the item's preference. The same old patterns sit in the guide activity and the more-videos fragment. There the carousel and type headers use setItem and the load helper uses setTrailingLoadState. These calls now clash with how the listener, PageInfo, the adapter and the preference model are declared. The listener sits under the view package. PageInfo offers isFirstPage() as a function. The adapter's isStateViewEnable and the preference's isFavorites are properties that should be assigned directly.

I'll point the import at com.lorreto.ble.mesh.view and call isFirstPage() as a function. I'll assign isStateViewEnable = true and preference?.isFavorites = it.second. I could leave a forwarding alias in the old listener package so fewer call sites change. I'd rather not keep two homes for one class, since all three video screens are being touched anyway. Behaviour should not move. The null-safe call on preference still skips items that have no preference. The favourites update still looks up the item by id and notifies only that index.

The guide activity and the more-videos fragment need the same import fix, the isStateViewEnable assignment, and the property-style item and trailingLoadState assignments. Other users of these APIs probably also need a look. A test should pin down a few things. The first response replaces the list and later ones append. The empty-state layout appears when there are no records. A favourites event flips isFavorites on the matching item and refreshes only that row.